The string array initializers in GameConfig (carIconNames, carNames, driverNames) wrap every literal in a redundant (String) cast. The noise makes the long rows of car and driver names hard to read and edit, and it invites copy-paste of the same pattern elsewhere. I want these arrays written as plain string literals with exactly the same contents, order and count. Nothing visible to players should change: the same names and icon keys should appear wherever they are used today. This is a readability cleanup only.

Three public static arrays in GameConfig are built with initializers in which each element is a string literal prefixed by a (String) cast: carIconNames holds icon keys such as "l31" and "l42", carNames holds display names such as "宝马 I8" and "布加迪 威龙", and driverNames holds twenty nicknames. A string literal is already of type String, so every one of those casts is an identity conversion. It does nothing at runtime and only adds clutter, which in driverNames stretches a single line far beyond what anyone can scan comfortably.

The fix is to drop the casts and leave the literals exactly as they are. I considered going further, for example splitting the long initializers across several lines or moving the names into resources. That would widen the change and could shift indices or lookups that other code relies on. So I keep each array on its one line, in its current order, with its current element count. Neighbouring arrays such as carIconIds, carIconLayout, carPrices and carFees stay untouched, even though their lengths do not all line up with carNames. That mismatch is outside this cleanup and still needs a separate look, since callers may index carNames with values that the other arrays cannot cover.

The risk lies in the characters themselves. The names contain non-ASCII text and several unusual characters: the middle dot in "天下·三番队" and "阿瑟·艾丝凡", tildes in "~飞洒萨福~", the caret in "燃烧^小蜜", and the Japanese "の" in "悲情の小三". I must keep each of these byte-for-byte and keep the file's encoding unchanged. A careless re-save could silently corrupt them. Duplicated entries, such as "l32" appearing three times and "l42" twice in carIconNames, must also stay, because positions matter.

No other file needs to change. The field names, types and modifiers remain public static String[], so callers compile as before. The casts had no effect on the generated code, so behaviour is identical.

A test should pin down the contents of the three arrays: their lengths (8, 11 and 20) and a few spot-checked elements, including the entries with special characters. Comparing each array against a literal expected list would catch accidental reordering, dropped elements or encoding damage, which are the only realistic ways this cleanup could go wrong.